The anonymous listener and loader callbacks in ListMoreFragment use the placeholder parameter names arg0, arg1, arg2 and arg3. In onLoadFinished the loaded page is called arg1, so the logic that replaces or appends rows, hides the more button and checks for a failed (null) load is hard to follow. Anyone maintaining this shared base class has to look up the callback signatures to understand it. The parameters should have meaningful names that match what the Android callbacks pass in. Behaviour must stay exactly as it is: pure readability, no functional change.

ListMoreFragment wires up three kinds of anonymous callbacks: an AdapterView.OnItemClickListener that forwards to the fragment's own onItemClick, and two LoaderManager.LoaderCallbacks<List<T>>, one restarted with loader id 0 for the first page and one with id 1 for "more". Every parameter in them is named argN. That is harmless for the compiler, but the body of onLoadFinished does real work with arg1. It passes it to afterFetchFirst or afterFetchMore and to resetMoreBtnStatus, null-checks it, measures its size, clears the adapter in the first-page case, and then adds each element. Reading "arg1" there tells you nothing about the value being the loaded page.

The cause is just placeholder naming, probably left from an IDE stub. The fix is to rename each parameter to the name the framework itself uses. For onItemClick that is parent, view, position and id. For onCreateLoader it is id and args. For onLoadFinished it is loader and data, and for onLoaderReset it is loader. Using the framework names, not invented ones like "page" or "items", keeps the code consistent with the documentation people will cross-reference. It also keeps the forwarded call ListMoreFragment.this.onItemClick(parent, view, position, id) lined up with the abstract method's own parameters.

I need to watch for shadowing. Renaming onCreateLoader's first parameter to id and onItemClick's last to id introduces a local named id inside those anonymous classes. The onCreateLoader bodies call beforeFetchFirst or beforeFetchMore, check mSwipeRefreshLayout.isRefreshing() and set progress visibility. None of those uses a field or variable called id as far as I can tell, but I'll confirm nothing in the surrounding class is referenced as bare "id" inside those bodies. Likewise "view", "data" and "loader" must not shadow a field that the bodies rely on. The bodies use adapter, progress and mSwipeRefreshLayout, so those stay unaffected.

The rename has to be complete within each method. Every arg1 use in both onLoadFinished bodies must become data, including the null check before the adapter guard, the size computation and the for-each loops. A missed one would fail to compile rather than misbehave, which makes the change self-checking. The explanatory comments already describe behaviour rather than naming arg1, so they need no edit. The existing order also stays as it is: resetMoreBtnStatus runs before the null check, and the first-page path clears before adding. Nothing outside this file refers to these parameter names, since they are local to anonymous classes, so no other files change.

Edge cases are the ones the logic already handles, and they must behave identically. A null result from either loader hides the progress indicator, resets the more button and returns without touching the rows. A first-page result replaces the contents. A more-page result appends. The refreshing flag is cleared only in the first-page path.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Feeding a non-null list to the first-page callback should replace adapter contents. Feeding one to the more callback should append. Feeding null to either should leave existing rows intact. An item click should reach the fragment's onItemClick with the same position and id.